When a user logs out from the main screen, the per-user push subscription flag is not reliably reset. A later login on the same device could then inherit a stale push setting. Logging out should clear that flag for the user who left, and a test should hold this in place.

The logout test in MainAccountTest logs in through the sina social path and records the session id. It then clicks logoutBtn and confirms the AlertDialog. It checks that UserInfoManager no longer reports a login, that the visitor view is visible, and that the server dropped the session. It says nothing about local state kept per user, such as the push subscription flag behind UserInfoManager's getSubscribe/setSubscribe. Whether the logout path already resets that flag still needs a look. The test should pin it either way.

I capture the user id while still logged in, because after logout getUserId probably refers to nobody or to a visitor. I set the flag to 1 first so that reading 0 afterwards proves something was actually cleared. I place the assertion after the wait for the server session to disappear, so the whole logout sequence has finished. This fits the move of account coverage out of HttpApiTest and into the screen tests.